Several view classes copy a binding field or other member into a throwaway local variable with a meaningless name, such as binding2, binding3 or textView2, and then call one method on it. This makes the view setup code harder to read and review. We want these single-use aliases gone, with behaviour left exactly as it is.

In ActivityHeadView's setup, the code reads this.binding.openSettingsView, this.binding.closeView and this.binding.titleTextView into locals named binding2, binding1 and binding3. It reads defaultBinding.titleTextView into titleTxt. Each of these is used exactly once, to set visibility, turn off all-caps or set the text size. I'll call those methods directly on the field access. The comment about this.binding being defaultBinding suggests the doubled references could be merged. I'll leave that alone, because openSettingsButton and closeButton are still needed for the click listeners, and merging is a separate question from dropping pointless aliases. I keep the COMPLEX_UNIT_PX call and its comment unchanged, so the text size still comes from getDimension in pixels. The click wiring stays as it is: ClickAction 0 for settings, ClickAction 1 for close, and ClickAction 1 on the head itself.

The same pattern appears in other views and the activity: KaraokeVideoView, the top nav buttons, UnoCallUnoView, ParticipantCellOverlayView and HouseActivity. I'll apply the same inlining there, removing only locals that are read once, and keeping comments next to the statements they describe. Once the locals are gone, some imports such as TextView may become unused, and those need a check. Because nothing observable changes, a test only needs to confirm the end state: both buttons visible, the title not all-caps, its size equal to the dimension in px, and each click dispatching the same ClickAction as before.